The partner detail screen misbehaves around its network request. If the server answers successfully but with an empty or missing list, the screen still tries to render it and can crash or show a blank page, when it should show the usual "no data found" message. If the user leaves the screen while the request is still running, the request keeps going, and its callback later touches a destroyed activity and may show a spurious error. Leaving the screen should stop the pending request quietly.

Today the activity builds a params map with ConferenceId and CompanyId and enqueues getEventLevelPartnersdetails directly on the Retrofit service. It does not keep a reference to the call. On a successful response it passes response.body() straight into setDataToUI, so a null or empty body reaches the rendering code. setDataToUI probably reads the first element, which would throw. On failure it always shows the no_data_found message. onDestroy only unbinds the views, so a request that is still running can finish after that. Its callback would then work with unbound views and a finishing activity.

I'll keep the call in a field, mCall, and cancel it in onDestroy. The other option is a destroyed-state flag checked inside the callbacks. Cancelling is better because it also stops the network work, and Retrofit already reports cancellation through call.isCanceled(). A cancelled call is delivered to onFailure, so onFailure has to return early when isCanceled is true. Otherwise the error message would be shown on a dead screen. On success I pull out the body and check it for null or empty. In that case I hide the progress with no_data_found and return before setDataToUI. This matches what the failure path already shows.

Edge cases: mCall can be null in onDestroy if the request was never made, perhaps because the network check failed, so I guard against that. Cancelling an already-finished call does nothing. Tests should cover three things: an empty list and a null body both show no_data_found and never call setDataToUI; destroying the activity mid-request cancels the call; and the cancelled failure shows no message.